The packing-list editor's "total quantity" box sits behind a field named totalWeightField, even though it only ever shows the document's total quantity, is toggled by the eplTotalQuantity checkbox, and sits next to separate gross and net weight fields. The name misleads anyone reading or changing the code into thinking it holds a weight. Rename it to match what it shows, with no change in behaviour.

Right now the builder's layout code formats getTotalQuantity() into totalWeightField and sets its colour and editability. It blanks it when isShowTotalQuantity() is false and places it at column 5, row 5 beside flagCheckBox2. SecondOptionEnableListener recolours and clears the same field, and DocumentEditPanel declares it, creates it with width 25, and fills it with the computed totalQuantity. Weight already has its own totalGrossWeightField and totalNetWeightField, so the quantity field carries the wrong name. That invites mistakes such as writing a weight into it. A plain rename to totalQuantityField fits the existing totalCartonField/totalMeasurementField pattern. A comment or wrapper would leave the misleading name in place.

Because the field is package-visible and referenced directly, every use has to move together: the declaration and constructor in DocumentEditPanel, the afterSave-style update there, this layout block, and both branches of SecondOptionEnableListener. The comment in that listener still mentions totalWeightField, so it needs updating too. Colours, format patterns and grid positions stay exactly as they are. A test should check that toggling flagCheckBox2 still fills and clears the quantity field with the same backgrounds as before.